The PIN validation task claims to implement the confirm-button task contract but does not answer whether it can be confirmed, whether it can be acted on, or what its task id is. The confirm button should enable once the PIN is fully entered, or when the task is optional.

Today the item marks `taskId()` and `isPinFilled()` with `@Override`, but the contract apparently asks for `getTaskId()`, `isValid()` and `isActionable()`. So the PIN item does not fit alongside the acknowledgment, signature and picture items, which are getting `isValid()` and `isActionable()` now.

I add `getTaskId()` and have it delegate to `taskId()`. I keep `taskId()` itself rather than renaming it, because other callers probably still use it. I drop its `@Override` and the one on `isPinFilled()`. `isValid()` returns `isPinFilled() || isOptional()`. I keep that rule in the item rather than having the tasks' model check types, since each item owns its own rule. `isActionable()` is always true, because digits can be entered whenever the task is shown. The item's existing `isOptional()` now overrides the interface's new default, which returns false.

Edge case: `isPinFilled()` needs at least one digit slot, so a required PIN with no slots stays invalid. Tests should cover an empty, a partly filled and a fully filled PIN, an optional unfilled PIN counting as valid, and `getTaskId()` matching `taskId()`.